Several Robolectric tests for the exclusive-order screens (route lines, order detail, ongoing navigation) need to feed the device a GPS fix. Each test class carries its own copy of the same fake-GPS helper, and one test builds the fixes inline in a loop with a different step order. These copies can drift apart, and any new location test has to copy the code again. We want one shared way, on the common test host, to deliver a GPS fix that behaves the same in every test. The tests' coordinates and assertions stay as they are.

RouteLinesActivityTest has a package-private static `fix(lat, lng)`. It idles the main looper for 3 s, then builds a `Location` for `GPS_PROVIDER` with accuracy 10 and the current wall and elapsed times. It pushes that through `simulateLocation` on the shadow `LocationManager` and idles the looper again. ExclusiveOrderDetailLocationTest and ExclusiveOrderOngoingActivityTest each hold a private copy that matches it line for line. ExclusiveOrderDetailActivityTest is different: it loops over two latitudes, simulates each fix first, and only then idles 3 s. The 3 s exists because the app's location clients request a fix every 3 s. That is a property of the app, not of any one test, so the helper belongs on `AppHost`, next to `login`, `open` and `runUntil`. Cross-package access to a package-private method in one test class would be worse.

I'll add a public static method on `AppHost` with the same body as the existing `fix`. That means adding the `Context`, `Location`, `LocationManager` and `SystemClock` imports there. Every caller, including the inline loop, switches to it. In each test I then drop the local helper and the imports that are left unused: `Context`, `Location`, `LocationManager`, and, in the others, `Looper`, `SystemClock` and `Duration` wherever nothing else uses them. The navi test still uses `Looper`, so its import stays.

The edge case to watch is the inline loop in ExclusiveOrderDetailActivityTest. Today it idles after each fix. With the shared helper it idles 3 s before each fix and then fully idles after it. The first fix now arrives 3 s later than before. I need to check that the "已出发去接乘客" state and the later substatus 20300 wait still hold. The other tests keep their exact timing, so their assertions on mileage 2.22, the "1公里" estimate and the current-position text act as the regression check.